The complex anti-fake production ignores the mouth-open, mouth-close and quality-detect thresholds passed to its init, so configuring it has no effect. Its preview-frame rotation is also off by one column: it drops the leftmost column and reads one byte past each row. Both skew liveness decisions. The complex mode should honour its configured thresholds, and rotated frames should be exact.

During initialisation, ComplexHandler gives OrderHelper only the living controller. The mouthOpenThreshold, mouthCloseThreshold and qualityDetectThreshold it receives never reach the shared helper, which probably keeps whatever an earlier production set. The fix is to pass all three to OrderHelper next to the controller, in the same place. A test can start the complex production with an unusual quality threshold, such as 0.9, and check that the outcome follows it.

Both rotation loops run i from m down to 1. At i = m, the index m*j + i is the first pixel of the next row, and column 0 is never read. The correct range is m-1 down to 0, and I need that change in both frame paths. In the first path I also copy width and height into locals taken from ComplexHandler.this. That way the rotation and the crop further down use one size for the frame. Reading the fields directly would probably let the values drift if they change mid-frame. A 3×2 frame of 0..5 should turn column by column from the right into [2, 5, 1, 4, 0, 3]. That test pins the edges. It would fail on the old loop, which picks up a byte from the next row and leaves column 0 out.